After a successful purchase, or when a scheme is picked from the scheme sheet on the map, the app only reselects the scheme instead of fetching it. The map file never lands on the device and never appears in My Schemes. A confirmed purchase or a download tap should actually download the scheme.

Today PurchaseResultListener reacts only when the "purchase_request_result" boolean is true; a missing key counts as false. In that case it launches setPurchasedStatusJob for the scheme id in the view model scope and then calls mapViewModel.selectScheme(scheme, false). Selecting only marks the scheme in the view model's selection. It does not fetch the mbtiles file, so a freshly bought scheme never reaches storage. I'll call mapViewModel.downloadUseCase.download(scheme, false) instead, passing false so it is a fresh download and not an update.

Selection alone is probably not enough, and there is probably no reason to keep it next to the download, though that is worth a check. SelectSchemeAction gets the same swap. In the bottom sheet, the download button needs to be wired to the bound scheme listener. The purchase-status job should stay as it is, and a false result should still do nothing. A test should tap the map sheet's download button. It should then check that the saved file matches the backend's bytes and that the scheme is the only entry in the routes list.